The device detail screen and the service tab hold their layout resource IDs in private properties that exist only to be returned from getLayoutId(). It is needless indirection: one is a lazy delegate, one is an eager field. I want each getLayoutId() to say its layout directly, with the screens behaving exactly as before.

Right now DeviceDetailActivity declares layoutRes as a lazy property holding com.ixlalor.store.R.layout.activity_device_detail, and getLayoutId() returns it. ServiceFragment does the same with a plain private val layoutResId set to R.layout.fragment_service. Neither value is computed or configured. Each is a compile-time resource constant wrapped in a property. The lazy delegate even allocates a Lazy object per activity instance for nothing. Keeping one property and dropping the other isn't worth it, and neither is pulling the IDs into a shared constant. They are read once, by getLayoutId(), so inlining them there is the clearest option.

The activity keeps the fully qualified R reference, because that is probably deliberate: it may import a different R, which still needs a look. Before deleting the properties I'll search each class for other uses of layoutRes and layoutResId. Behaviour is unchanged, so no new test is needed. At most an existing check that both screens inflate their usual layouts.